The extension used for the verification screen's resend countdown is named as if it converted a millisecond duration into seconds. It does not do that. It treats the receiver as an absolute deadline, subtracts the current time, rounds up and clamps at zero. Readers and future callers could easily misuse it on a plain duration. Rename it so the name says what it computes, with no change in behavior.

Right now `Long.millisecondsToSeconds()` returns max(0, (this − System.currentTimeMillis() + 999) / 1000). That is the whole seconds left until the deadline in the receiver, rounded up, and never negative. Its KDoc already describes it that way with the 1500 ms → 2 and 1 ms → 1 examples. The name is the only problem. Someone reading `sentTimeMillis.longValue.millisecondsToSeconds()` would assume a unit conversion. Someone holding a duration such as `newSentTime` might call it and get 0 or garbage, because the current time gets subtracted. I'm renaming it to `secondsUntilDeadline()`. That keeps the receiver-style call that all callers already use and puts "deadline" in the name, which matches how `sentTimeMillis` is actually set (current time plus the delay). I considered splitting it into a duration conversion plus a separate subtraction, but every caller wants the clamped remaining value, so splitting would only add noise.

The body stays exactly as it is. The callers are the initial `remember` for `remainingSeconds`, the two reads inside the `LaunchedEffect` loop, and `resendTimerJob` in the other file, which sets the count immediately after a resend. All of them need updating in the same change or the build breaks. I should search for any other uses. Existing tests of the rounding behavior, if there are any, only need the new name. They should still pin down that a deadline 1500 ms away gives 2, 1 ms gives 1, and a past deadline gives 0.